Intent extra keys such as "_title", "_content_path", "_filename" and "_item_id" are typed as raw strings in many activities and fragments. A typo on either the sending or the receiving side breaks things silently. I want these keys defined in one place and referenced everywhere, so senders and receivers cannot drift apart.

Right now DiscardedActivity reads its title with getIntent().getStringExtra("_title"). If that is null or empty, it falls back to R.string.discarded. The same literal appears in SettingsActivity, DownloadsActivity, FactsheetActivity, ContentActivity, IntroContentActivity and in WhyDiscardedFragment's arguments. IntroHomeActivity writes it with putExtra. Nothing ties a sender's key to a receiver's key except that the strings happen to match. I'll add an Extras constants class beside Constants in app.constants and give it EXTRAS_TITLE, EXTRAS_CONTENT_PATH, EXTRAS_FILENAME and EXTRAS_ITEM_ID.

The constant values must stay exactly the current literals. Callers I don't touch, and intents built by other code, still use the old strings, so any other value would quietly drop titles and ids. The empty-title fallback and the -1 default for a missing item id stay as they are. There are probably more callers that still need a search for the literals. A simple test should assert each constant equals its old string, and that DiscardedActivity still shows the default title when the extra is missing.